Several test classes each reach into the fake server's state by hand to look up the seed user, either through their own private `asha` getter or by writing out `server.state.getAsJsonArray("users")[0].asJsonObject` in full. A shared helper for reading visible texts also lives inside one test file and is imported from there by others. The tests should read the signed-in seed user, and shown texts, in one common way so that adding or changing a test stays simple.

Today the profile change-password test declares a private `asha` getter that digs the first entry out of the server's "users" array. It uses that getter to check whether the password became "square-cut-7" after a valid OTP and stayed "cover-drive-9" after the wrong OTP. EditProfileActivityTest has the same getter. ActivityChangePasswordTest and ActivityOtpVerificationTest spell out the whole lookup inline. I want that lookup in one place, a `user` accessor on AppTest. Then these tests say `user.get("password")` and no file keeps its own copy. The `texts(View)` helper in the OTP test file should likewise become a shared extension in com.mivavik, so callers write `decorView.texts()`.

In this file the change is small. I drop the `asha` property, and both password assertions read `user` instead. The accessor has to stay a live getter and must not be a cached value. `waitFor` polls it until the server writes the new password, so each read has to see the current state. The test behaviour stays the same. It still has to show that a valid OTP changes the stored password and that an invalid one leaves it alone.